Reading compound-file (OLE/MSI-style) archives gives wrong results in several ways. Every entry's modification date comes out as the Unix epoch. Files with 4096-byte sectors read garbage. Names containing non-ASCII UTF-16 units are mangled. Specially encoded stream names come out as strings of digits and never contain the "!" character. Looking up a stream by name can match a storage entry that has no size. Mini-stream offsets can also drift on larger files. Entry dates, decoded names and extracted stream contents should be correct for both 512- and 4096-byte sector layouts.

Several separate defects are in this reader. In the date conversion, bigi is built from unixtime itself, so the subtraction always yields zero. It should instead subtract the fixed gap between the FILETIME epoch (1601) and the Unix epoch, which is 11644473600000 ms. Sector positioning hardcodes a 512-byte header offset in the seek helper, in the regular-stream loop and in the mini-stream path. The header occupies one full sector, so the offset should be sectorSize. Writing it as sectorSize * (sector + 1) keeps 512-byte files unchanged and fixes 4096-byte ones. The mini-stream line also routes the arithmetic through a float, which loses precision once offsets exceed about 16M, so I will compute it in integer arithmetic.

In readUtf16Char, casting a signed byte to char sign-extends, so a low byte at or above 0x80 corrupts the result. Masking both bytes with 0xFF and OR-ing them fixes that. In the special-name codec, ch has already had 0x3800 subtracted, so comparing it against raw 0x4840 never matches. The comparison should use 0x4840 - 0x3800. The codecs lookups return ints, and appending an int to a String appends its decimal digits, so both a and b need a cast to char.

The stream lookup matches on XADFileNameKey alone. A storage or directory entry can share the name substring and has no data, so I will also require XADFileSizeKey to be present. Whether every real stream entry always sets that key still needs a check where entries are built. Tests should cover the following:
- a known FILETIME converting to the expected date
- a 4096-byte-sector sample extracting correctly
- a name with high-byte UTF-16 characters
- an encoded name containing "!" and letters that decode to characters rather than digits
- a mini-stream read at a large offset